On devices whose locale uses a comma as the decimal separator, the balance screen cannot turn the final reading and the target into numbers, so it never computes the percentage deviation. The ±3 percent skip check should work whatever the device locale.

Right now the deviation in BalanceScreenFragment is computed with Double.valueOf on finalReadingNumber and on target. Double.valueOf only accepts a period as the decimal point. The strings are probably formatted for the user's locale, so a value like "101,5" throws NumberFormatException and the comparison never happens. I'll parse both with NumberFormat.getInstance(), which follows the default locale, using a fresh ParsePosition(0) each time, and call doubleValue() on the result. The rest stays as it is: the quotient minus 1.0 times 100, the Infinity or NaN case for a zero target, and the inclusive band.

There are edge cases. Parsing with a ParsePosition stops at the first character it can't use, so trailing text is ignored. If nothing parses at all, it returns null, and that still needs a look. Grouping separators change meaning: "1,005" reads as 1005 in an English locale. A test should set a comma-decimal locale and check that "103,0" against "100,0" gives slightly more than 3.0 (3.0000000000000027) and falls outside the band. It should also check that period input still works under an English locale.